ForwardingContinuation, the resumption frame for EditItemClient.submit, still extends the Kotlin runtime's ContinuationImpl and takes a plain Continuation. The other suspend frames in the package are being moved onto the project's own continuation base. This one should match them so the frames stay consistent and interchangeable.

Right now ForwardingContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. It extends ContinuationImpl and passes its Continuation argument straight to super, while holding client, label and result. Frames like SuspendResultContinuation8, ObserveContinuation and SuspendContinuation17 are all moving to extend ContinuationImpl2 and take a ContinuationImpl2 parent. That would leave this class as the odd one out. It also might not fit where submit expects the shared base type.

The simplest fix is to change the superclass to ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2 and drop both kotlin imports. A cast at the call site would be the other option, but it only hides the mismatch. The fields and the null-passing behaviour described in the doc comment stay as they are. Callers that currently hand in a generic Continuation will fail to compile once the parameter is narrowed, so EditItemClient.submit probably needs a look. A test should check that submit still suspends and resumes through this frame with the correct label and result.